Across the activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(FrameLayout)`, `(RelativeLayout)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic. They clutter the code and draw IDE warnings. The lookups should read cleanly without casts and behave exactly as before, including in EnglishSearchActivity2's banner setup and OCR view initialisation.

In EnglishSearchActivity2, `onCreate` fetches the banner container with `(FrameLayout) this.findViewById(R.id.express_container)`. `initOcrview` then casts each of `activity_general`, `activity_no`, `load_spot`, `no_back`, `re_photo_tran` and `ocr_bg` to LinearLayout or RelativeLayout. Because `findViewById` is generic on the AppCompat activity, the target type is inferred from the assignment: the declared local `FrameLayout` or the fields' declared types. The explicit casts add nothing. I'm dropping them rather than switching to view binding. That is the minimal, behaviour-preserving cleanup, and the sibling activities (EnglishSearchActivity1, WordActivity, WordActivity1, MainActivity) are getting the same treatment.

One edge case: inference only works where the field is declared with the concrete type. If a field were declared as a plain View, removing the cast would not change compilation, but nothing here relies on that. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. No layout files need touching. A test only needs to confirm the activity still inflates, shows the banner in its container, and that the `no_back` click listener in `initOcrview` still responds.